The startup dump only reports what is visible in the currently selected tab, and it does so by grabbing the ViewPager's child at the selected index, which does not reliably correspond to that tab's page. The dump should list the visible contents of every tab, each labelled with its tab title, so the whole UI can be inspected in one run.

Right now, after printing the tab list and the drawer menu, StartApp appends "Current tab:" and calls appendShown on getChildAt(getSelectedTabPosition()) of the viewpager ViewGroup. ViewPager children are only the pages that are currently attached, and their order need not match the adapter position, so that lookup can pick the wrong page. Beyond that, only one tab ever gets described. I want to select each tab in turn, wait with Host.settle so the page is created and laid out, and then dump it under "Tab <title>:".

Instead of indexing children, I plan to ask the support FragmentManager for the fragment tagged "android:switcher:<viewpager id>:<i>". That is probably the tag FragmentPagerAdapter gives its pages, which needs checking against the adapter in use. It also requires casting activity to FragmentActivity. Once the loop is done I select tab 0 again and settle, so later code that works with the decor view starts from a known state. A test should confirm that every tab title shows up along with its own content.